Several names in the monster code say the opposite of what the code does, and this keeps misleading anyone reading or testing kill rewards. The per-monster reward stat and the method built on it are named after gold, but the result is paid out as experience when the monster dies. The method that rolls a gold drop's amount is named as if it computed an attack interval. The drop spawner and the dropped item's field are named as generic item ids, yet they carry a gold amount. I want names that match what each piece does, with no change to game behaviour.

In Monster, applyLevelStats fills goldStat from column 0 of levelStats, and calcGold mixes it with the monster's level and the player's level. Every caller I know of passes that result to the player's addExp: BossEnemy, ChaseEnemy and Monster2 each do it in their death handling. So the number is experience, not gold. The gold that actually drops comes from a different path. chooseAction rolls 0 to 99, and on a roll of 30 or less it calls spawnItemDrop(calcAttackInterval()). That spawns a type-2015 RoamingItem and writes the amount into its itemId field. RoamingItem's collect branch for 2015 then passes itemId to addGold and shows it in the pickup text. Each name points the wrong way: goldStat and calcGold are experience, calcAttackInterval is a gold amount, spawnItemDrop only ever drops gold, and itemId is a gold count.

The fix I want is a rename only: goldStat to expStat, calcGold to calcExp, calcAttackInterval to calcGoldDrop, spawnItemDrop to spawnGoldDrop, and RoamingItem.itemId to goldAmount. I thought about leaving the names and adding comments. The comments already try to explain, though, and that is how the chooseAction comment came to say the gold amount "comes from calcAttackInterval", which is confusing in itself. I also thought about changing the death handlers to call addGold, so that "gold" would be true. That would change the game's economy. Payout via addExp is the intended behaviour, and only the labels are wrong.

The arithmetic must not change. In calcExp the local gold becomes exp, and the comment's wording changes with it. The worked example in that comment should still hold. With level 5 and expStat 3, scaled is 51, so factor is 1 and exp is 5·5 + 5 + 3 = 33. With p = 5, the first check gives 4, which is not negative. p is not greater than level, so the result is 30 + 3 / 1 = 33. The three branches stay as they are: a fifth when the monster is more than four levels below p, a fifth lost per level below p, and the divided excess otherwise. calcGoldDrop keeps its steps formula and its stated 35 to 39 and 56 to 60 ranges.

RoamingItem.resetState also reloads the field from item.rewardB on every reset, so the rename has to reach that line and its comment too. spawnGoldDrop still returns early when the pool is exhausted, so nothing drops then.

The rename has to reach every caller. BossEnemy's chooseAction uses the same drop pair behind its own 36% roll, and its comment names the old method. The three subclasses call calcGold at death. CombatTest sums calcGold for two Monster2 instances to get the expected experience. While I'm in those death handlers, I'll do the same kind of cleanup nearby. enterStage is called at exactly the point a monster or pickup is removed, so it probably wants to become leaveStage. Projectile.target is the actor using the projectile, not its target, and is what recordKill receives. Those need a project-wide pass, and I still need to check any other users of them.

For tests, CombatTest should keep asserting that killing the two monsters adds exactly calcExp of each to the player's experience. The values must be identical to before. A check that collecting a 2015 drop adds goldAmount to gold, and shows it, would pin down the other half.